On the practicer health status screen, editing an existing health problem misbehaves when the keyboard's send action is used. If I type a new description in the update dialog, press send on the keyboard, and then cancel the dialog, the list shows the new description anyway, as if I had confirmed it. Cancelling must leave the problem's description exactly as it was. Only confirming the dialog with its button should rename it. This matters because coaches back out of edits, and a cancelled change that sticks quietly corrupts a practicer's health record.

The update dialog for a health problem has a describe entry and a confirm button. The keyboard send action on that entry probably writes the typed text straight into the problem's HealthProblemDTO, or into the adapter's item, before the dialog is confirmed. Cancelling the dialog then only closes it and does nothing to the object that is already changed. So the list keeps "Ankle pain" after a cancel. I still need to read the activity's editor-action listener and the dialog's cancel path to confirm exactly where the write happens.

I want the send action to act like the confirm button or to do nothing lasting. It must not have its own side path that changes the item. One approach is to copy the original description and restore it when the dialog is cancelled, but that patches over the cause and misses any other field the shortcut touches. The cleaner fix is for every change to go through the confirm path only. The dialog should work on the typed text alone until the user confirms, and the send action should at most trigger that same confirmation. If send did confirm and close the dialog, a later cancel would have nothing to undo. My test cancels right after send and expects the old name, so in this flow send must not commit anything.

The test builds a session for a stored practicer and opens the health status screen from the session's button. It adds "Knee pain" through the add dialog and waits for one row. Then it opens the edit dialog, types "Ankle pain", fires IME_ACTION_SEND on the entry, cancels, and checks that the adapter item still reads "Knee pain". It must also show that a real rename still works. The test opens the edit dialog again, types the new name, and presses customDialogButton1. It then waits for the item to read "Ankle pain", so the fix cannot simply turn editing off.